The textbook download progress dialog wires its "取消" button and its back-key cancel to listener classes whose names do not say which event each one handles. Each handler's name should match its role, so the dialog's close paths stay easy to follow.

Right now `down.dialogBuilder` gets `UpdateCancelClickListener(down)` for the "取消" negative button and `UpdateCancelListener(down)` as the on-cancel listener. `setCanceledOnTouchOutside(false)` is then applied. As the comment says, only the cancel button, back, or the final step should close the dialog. The two names differ by one word and both say "cancel". That hides which one answers a button click and which one answers the dialog's own cancel event.

I am renaming them to `DismissClickListener` for the button and `CancelListener` for the on-cancel event. Both keep `down` as their argument. The class declarations live elsewhere and need the same rename, and any other references to the old names still need a look. The navigator has a similar mix-up: `NavDialogOkClickListener` and `NavDialogCancelListener` are attached to the opposite slots, so that wiring gets swapped to match too. A test should check three things: tapping "取消" reaches the click listener, pressing back reaches the cancel listener, and touches outside the dialog still leave it open.